The leaderboard fragments are hard to read because many names mislead. The field holding a QuizDatabase is named as if it were a user session, in different ways in the two fragments. "errorMessage" is misspelled in the dialog parameters. Locals named "status" and "result" swap meanings, and the network task parses a "status" value it never uses. setUserVisibleHint names its argument "hidden" when it means the opposite. The code should say what it does, with consistent names across both leaderboard screens and no dead code. Leaderboard behaviour must not change at all.

Right now LeaderTimeFragment keeps a QuizDatabase in a public field called userSession. The sibling LeaderScoreFragment keeps the same kind of object in a field called sessionManager. Both fragments only create it in onViewCreated and only call deleteTableData on it when the user confirms that they want to log in. Nothing about it is a session. The comments around that confirmation even speak of clearing "session data", while what is actually wiped is the local tables. I want one honest name, database, in both fragments, and comments that say "local tables".

The network task has several problems. In doInBackground it builds a urlString local that it uses only once. It reads the body into a variable named result. In both the 200 branch and the error branch it calls jsonObject.optString("status") into a local that nothing reads. onPostExecute then receives a Boolean it calls status, which is the real success flag. So "result" holds a body and "status" holds an outcome, which is backwards. I'll make the body local "body" and the callback parameter "result". I'll also drop the unused status reads. optString has no side effects, so removing those calls changes nothing. I'll inline the URL into the ApiClient constructor. I'll rename jsonArray_rank to rankArray so it matches the Java style used elsewhere.

Some smaller items. showErrorDialog and showLoginDialog both take a parameter spelled errorMeesage, which should be errorMessage. setUserVisibleHint names its boolean hidden, but the framework meaning is visible-to-user, so isVisibleToUser is correct. The method only forwards to super, so I could delete the override. Keeping it with a correct name is the smaller step and leaves the class's surface unchanged. The (RecyclerView) casts on findViewById are redundant if the project compiles against a generic findViewById, which is probably the case given the other fragment already assigns findViewById results without casts. I'll drop them and let the build confirm.

In LeaderScoreFragment the same field rename applies. Its nested KAlertDialog lambdas use kAlertDialog1 and kAlertDialog2, and neither name tells which dialog is which. I'll rename the confirm one to confirmDialog and the cancel one to kAlertDialog. The cancel lambda is not nested inside the confirm one, so the names cannot shadow each other.

The edge to watch is that these fields are public. If any other class reads userSession or sessionManager directly, the rename breaks it, so I still need to search the project for those identifiers before finishing. The null guard before deleteTableData stays, because the field is still assigned only in onViewCreated and the dialog could in principle fire before that. Error handling must not change. In the 200 branch errorMessage still comes from optString and is never null. In the non-200 branch the body is still parsed only when it contains "errorMessage". An empty top list still returns false. user_rank is still read only when topScores has exactly ten entries.

Tests should confirm that nothing observable moves. Confirming the two-step login dialog should still set isUserContinueWithout, isUserLoggedIn and isAllDataExist to false, call deleteTableData once, and start ChoiceActivity. Choosing "No" should still go to HomeScreen. A 200 response with ten top entries should populate both lists. A non-200 plain-text body should not throw and should leave errorMessage as it was. A non-200 JSON body carrying errorMessage should surface that text in the error dialog.